When I ask the YAML document for a nested map such as "Db.Pool" and "Db" already exists as a map, the new "Pool" map ends up in the wrong place instead of under "Db". A later lookup of the same path then does not return it. Nested maps below existing maps should be created as their children.

Right now the map-creation step in MapBuilder builds a tuple for the unmatched key and appends it to match.container. When the path partly matches, match.node is the last matched tuple ("Db"), but container is the map that holds that tuple. So the new "Pool" tuple becomes a sibling of "Db" instead of going into the value of "Db". The fix is to choose the parent first. If match.node's value node is a MappingNode, that is the parent. Otherwise I fall back to container. The tag checks then look at that parent. The MAP case replaces the parent's values. The COMMENT case still copies the existing nodes into newMap.

The same method exists in the other MapBuilder variant, and it needs the identical change. A test should parse "Db:\n  Url: x\n", call getOrCreateMap("Db.Pool"), and assert that findMap("Db.Pool") returns the very same node.